CommitCallback and its sibling listeners implement an interface with the unclear name `x` and call the owner's `isSuccess`. They should use Volley's standard response listener and the owner's current success check, so that the callbacks are readable and match the rest of the networking code.

CommitCallback holds a RemoteDataSource owner and a ResultCallback. In handleResponse it asks owner.isSuccess(response). When that is true it calls onResult(""). Otherwise it calls onError("-1", response.getErrorMessage()). It declares that it implements `x`, an interface whose role is unclear from its name. The same pattern appears across many listeners: UpdateCallback, TransferListener, BalanceListener, GuessLikeCallback and others. So I am changing them all together rather than this file alone.

I am switching the import to com.android.volley.Response and implementing Response.Listener, left raw as it was. I am also renaming the call to owner.handleError. The branch meaning does not change: true still delivers "" and false still delivers "-1" with getErrorMessage().

Some things still need a look:
- RemoteDataSource actually exposes handleError with the same boolean sense that isSuccess had.
- Volley's listener expects onResponse, and this class only declares handleResponse, so I need to check how the response reaches it.

A test should pin down two things. A successful response yields onResult(""). A failing one yields onError("-1") with the response's error message.